The mail tab tests have a separate test for cancelled send orders. Its name promises that both cancelled and outbound orders open their detail, but it only checks a cancelled one, and it opens the mail tab again from scratch. I want the cancelled-order check to be part of the existing walk through pending and put-in orders, so one flow covers every mail list the tab reaches.

Today the pending test opens the mail tab and checks that `mail_drk_sl` shows "2" and `mail_yrk_sl` shows "1". It puts an order in, goes back to `MailActivity` and waits for `mail_yrk_sl` to read "2". A separate test, `cancelledAndOutboundSendOrdersOpenTheirDetail`, opens the tab again and clicks `mail_yqx`. It expects one row in `MailHaveCancelActivity`, picks it, and checks that the `MailHaveCancelDetailActivity` detail shows "已取消" in `zt` and "寄件人取消" in `tv_cancel_result`. That name is misleading because nothing outbound is checked, and the test repeats setup the pending test has already done. I will move those steps onto the end of the pending test. It already finishes on `MailActivity`, so clicking `mail_yqx` there is direct. I will rename the test to say that the cancelled orders are covered too, and delete the separate test rather than rename it. The same folding of related checks into one flow is probably what the sibling driver-records test wants as well.

The edge case is ordering. The cancelled check now runs after an order has been put in, not on fresh seed data. The assertion that the cancelled list still has exactly one row, within the 5000 ms wait, therefore also confirms that putting orders in leaves the cancelled list alone. The test should keep both detail texts exact, so a status mix-up on the cancelled screen still fails.